Several comments in the category shop fragment read like a change log rather than documentation. They talk about calls that were "dropped", about "the listed holder", and about what no tracker holds. A reader who never saw earlier code cannot tell what these notes mean. The comments should instead say plainly what the code does now and why certain steps are absent: the span count, the tooltip dismiss, and manual view tracking. The code's behaviour should not change.

Four comments in this fragment point to the past. One is on the lazy ShopStateHolder built from listViewModel.sender. Another sits near the shopViewModel.itemCalculator setup and says the span count assignment was dropped. A third is in the visible-range loop that calls onViewBound and says a secondaryAction dismiss was dropped. The last is in the first-resume branch and says trackView was dropped. Words like "dropped", "the listed …" and "no version holds it" only make sense next to code that is gone. The facts under them are still worth keeping: ItemCalculator has no span count, the decoration takes the grid's own span count, ShopInfoViewHolder's secondaryAction is an ImageView so there is no tooltip to dismiss, and CategoryShopTracker logs VIEW itself through isViewTracked once it is attached to the lifecycle.

I will keep each fact and reword it as a statement about the current code. I won't delete the comments, because without them a reader might "restore" a spanCount assignment or a trackView call and get double VIEW logs. The related activities and another fragment are getting the same wording cleanup, so the tone stays consistent across the feature. Only comments change. No statements, conditions or call order move, so there is no runtime behaviour to test. A build confirming the file still compiles is enough.